The compression code calls the output-format choice "factor", even though it only selects JPG or WEBP to match the Format dialog's order. "Factor" suggests a scale or quality value, and that misleads anyone reading or calling it. The parameter should be named for what it is, in both the compressor entry point and the function it builds. Behaviour must stay exactly as it is now.

Right now BitmapCompressFunc keeps an int called factor, and call() turns it into a Bitmap.CompressFormat: 1 means WEBP and anything else means JPEG. Quality is hardcoded at 100. The class comment talks about "factor 0" and "factor 1" too. BitmapCompressor.compress takes the same int under that name and passes it through. The value is really the index of the format the user picked, so I want to rename it to format throughout: the field, the constructor parameter, the javadoc and compress's parameter.

One thing gets in the way. call() already has a local named format, which holds the CompressFormat. If I keep that name it shadows the new field and reads confusingly, so I'm renaming the local to compressFormat. The mapping stays the same: 1 means WEBP, other values fall back to JPEG, and writeToFile still gets quality 100. Callers pass the int by position, so they don't need to change, but their own variable names are probably worth a look. A test should check that format 1 produces WEBP output, and that 0 and any unexpected value produce JPEG.